The cashback game-selection screen still calls the toast helper from the shared UI-common utilities. Other game screens use the slots module's toast helper. This screen should show its "add games" error toast through that same helper, so toast handling stays consistent across the games features.

Right now CashbackChoosingFragment imports ToastUtils from org.melvorix.ui_common.utils. When adding games fails, it calls ToastUtils.show(requireContext(), R.string.add_games_error). Neighbouring screens are moving to org.melvorix.slots.util.ToastUtils, which splits the call into showToastRes for string resources and showToastMessage for plain strings. TorsaRiaCashBackFragment, for example, uses showToastMessage for its error text. To match them, I swap the import and call showToastRes, because here the argument is a resource id.

The success branch, which calls presenter.setGames2, stays as it is. Only the error path changes. The other imports, including AndroidUtils from ui_common, also stay. I should check whether anything else in this file still uses the old ToastUtils overloads. A quick manual check, or a UI test that makes adding games fail, should confirm that the add_games_error text still shows up as a toast.